When a receivable is created, resubmitted from its details page, or resubmitted from the expandable list in the details view, the installment count typed into the stages field never reaches the server. The saved record has no planNum. Every submit path should send that count so it is stored with the receivable.

Right now every caller of HttpManager.addReceivable passes the owner, customer, contract, money, number, remark, return date, batch/plan id, receivable id, contract number and payment method. The stages text is never among them. In the adapter's resubmit path that text sits in childViewHolder1.mEtStages and is simply ignored. Inside addReceivable, the loop over mCrmReceivableList fills only the entries at indexes 1, 2 and 7, so whatever the field list holds for the installment entry goes out unchanged. I'm adding a planNum string parameter just before the listener. HttpManager writes it into the entry at index 5. That index counts positions in the full list, like the existing ones, so skipping the customer-name and contract-number entries doesn't shift it.

Because the signature changes, every call site has to change at the same time. That means ReceivableCreateActivity, ReceivableDetailsActivity, and this adapter. Any other callers still need checking. I pass the raw text, so an empty field sends an empty string. Whether the server accepts that probably needs a look.

Tests should type a value into mEtStages on both the create and the resubmit flows. They should then assert that the stored row's planNum matches that value.